The coupon list in OynadiklarimKuponFragment always asks the server for the user's bought coupons, because that request path is fixed in all three places that load the list. We also want a screen that lists coupons from another endpoint, such as a winners list, and it should reuse this fragment's list, refresh and reload behaviour instead of duplicating it. The fragment should let a subclass pick which server path its coupons come from, with the bought-coupons list staying the default.

Today OynadiklarimKuponFragment calls getTahminler with the user id, "coupon", Constants.BASE_URL and Constants.BUY_LIST_URL in three places: when the view is created, inside the swipe-refresh listener's runnable on the UI thread, and in the runnable that reloads the list after a successful action, just before the "Bol şanslar." toast. Because the path is a literal constant at every call site, nothing outside the fragment can change which list it loads. The new OynadiklarimMacFragment already follows a pattern: a protected String path that defaults to Constants.BUY_LIST_URL, and its comment says KazananlarMacFragment asks another path. The coupon fragment should match that. I prefer a protected field over fragment arguments or a constructor parameter. A field initializer runs before onCreateView, so a subclass can set its own value and it survives fragment recreation without needing a Bundle.

All three calls read path, so the initial load, the pull-to-refresh and the reload after an action stay on the same endpoint. Missing one of them would make a subclass show the wrong list after a refresh. The default keeps the current behaviour for the existing tab. The type argument stays "coupon". A test should check that the base fragment still requests BUY_LIST_URL, and that a subclass with a different path uses that path on the first load, on refresh and on the reload after an action.